The prayer tab misbehaves in several ways. When Dhuhr is the next prayer, the screen uses Fajr's sound setting to decide about the adhan, so Dhuhr's own choice is ignored. Asr and Isha may be affected the same way. On a device set to a language other than English, the wrong "next Fajr" row can be highlighted in the evening. Tapping a prayer's sound icon can flip it the wrong way when the icon and the stored setting disagree. In the offset dialog, pressing plus or minus on an empty field crashes the app. Each prayer should use its own setting, and bad input should be reported, not crash.

I start with getCurrentSalatID. It reuses the scan from computeNextPrayerPosition, which gives a slot index, and then remaps it for getSoundSettings. Right now slot 2 becomes 0 and slot 5 becomes 3, and 0, 3 and 6 pass through unchanged. Slot 0 is Fajr and maps to 0, so Dhuhr at slot 2 also lands on 0 and reads Fajr's sound. Slot 3 stays 3, which is the same index that slot 5 maps to, and slot 6 stays 6, which is probably out of range for five prayers. The prayer slots are 0, 2, 3, 5 and 6, and they should map one to one onto salat IDs 0 to 4. I will write an explicit branch for each slot that moves instead of a formula, because the gaps at 1 and 4 (probably sunrise and sunset) have no simple arithmetic rule. I still need to check whether the scan can ever return 1 or 4. If it can, those slots pass through unchanged and would collide with real IDs.

The next-Fajr highlighting formats the current time with "hh:mm a" in the locale from AppUtils.getLocale and tests whether the result ends with "PM". That test only works when the locale writes its marker as "PM". In other languages the marker is a different string, so the evening case never matches and the wrong row is highlighted. I could compare the hour from a Calendar instead. But the smallest change that keeps the existing check correct is to format with Locale.ENGLISH, since this text is only compared and never displayed. I will also update the comment next to it.

changeImage decides between mute and unmute by comparing the ImageView's tag with "volume_on". If the tag does not match the stored preference, for example when a prayer is stored muted but the tag still says on, the first tap writes the same state back instead of toggling it. The comment says the tag is flipped together with the stored value, so the stored value can serve as the source of truth. I will base the decision on prefs.getSound(salatID) and keep updating the tag alongside the stored value, so the rest of the code that reads the tag still works.

In the offset dialog, the plus and minus handlers call Integer.parseInt on the field text with no guard. An empty field, a lone minus sign, or a number too large for an int throws NumberFormatException and kills the activity. The OK button already reports invalid text with a toast built from R.string.invalidValue. I will make plus and minus do the same: leave the text unchanged and show that toast with the current text. Silently resetting the field to 0 would hide the user's mistake. The same crash-proofing is happening in the vibration-duration watchers elsewhere, and those just skip values that do not parse.

Other screens in the app are being fixed in the same spirit, such as the pop-up time formatting and the city fallback in GetCityNameFromLocation. They do not depend on this file, so nothing else here has to change with them.

Tests should pin down two behaviours. First, with the clock set so that Dhuhr is next, Fajr's sound set to 0, Dhuhr's set to 1 and a player running, the stop-adhan button should be visible. That proves Dhuhr's own setting decides it. Second, with Asr stored muted, one tap on the Asr sound icon should store it as enabled. Also, clearing the offset field and pressing plus should leave the field empty and show the invalidValue toast. Any test that changes the default time zone must restore it afterwards.